The composable lambda classes in the UI layer implement the project's own functional interfaces, such as BinaryFunction, NoArgAction and ComposeLambda3, rather than the standard Kotlin function types. Compose code and Kotlin callers expect kotlin.jvm.functions types, so these holders and callbacks do not fit in naturally and need wrapping or casting. The button-content lambda holder should implement the standard two-argument function type, and its onClick and onFocused callbacks should be typed as standard no-argument functions.

ContentComposableLambda implements BinaryFunction. It stores its arguments in generic slots named primary, secondary, tertiary, longArg, firstInt and secondInt, with selector choosing which composable runs. The button-content constructor, selector 1, takes onClick and onFocused as NoArgAction. In the default branch of invoke, those fields are cast back to NoArgAction before they are forwarded to HomeScreenKt.homeViewAllButtonAction. That target, and whatever builds this lambda, probably deal in Kotlin function types, so the project-specific interfaces are a mismatch. I retarget the class to Function2, and change the constructor parameters and the casts in invoke to Function0. The invoke signature and the selector dispatch stay as they are. I am not wrapping adapters around the old interfaces, because that adds indirection and leaves two parallel type systems.

The same swap has to land together in the sibling classes: ComposableSlot, HomeItemContent (Function3), WatchItemContent and GridSectionContent. Otherwise the casts between them fail at runtime with ClassCastException. I still need to check that homeViewAllButtonAction and the other target functions accept Function0 for these parameters. I also need to confirm the old functions package has no remaining users. A test should build the selector-1 variant with two Function0 callbacks and invoke it as a Function2. It should then check that the callbacks reach the button action unchanged, and that the other selector's path still works.